AppContextHolder has no way to give callers the app's display name. Its channel lookup also depends on a static import of getChannelFromApk from the unnamed ChannelUtils. Callers need the user-visible app name, and they need the channel read through the shared ChannelUtils entry point.

Today getChannelFromApk2 calls a statically imported getChannelFromApk(getApplication()) from unnamed.ChannelUtils. Nothing in AppContextHolder returns the app's label. Other code in this change moves off helpers in the unnamed package toward direct or shared calls; BaseRemoteViews, for example, now uses Glide instead of ImageLoader. So I'm switching the channel lookup to ChannelUtils.getChannel(getApplication()) and dropping the static import. I still need to check which ChannelUtils that name resolves to from this file's package, and that getChannel returns a non-null String, because getChannelFromApk2 promises a String.

For the app name I'm adding getAppName(). It loads applicationInfo.loadLabel(packageManager) from the application and turns it into a String. I use the label instead of a hard-coded string so it follows the manifest and any localized resource. getApplication() probably throws or fails if it's called before the holder is set up, so callers shouldn't use it that early. A test should check that getAppName matches the manifest label and that getChannelFromApk2 returns the same channel value as before.